The About screen builds its version label through a text-helper factory instead of plain Java. The helper is being phased out across the codebase, so this screen should stop depending on it. The label must stay exactly the same, with the prefix, the formatted version name, an underscore, and the formatted version code.

In AboutFragment the version label starts from StringUtil.newBuilder with the "সংস্করণ: " prefix. It then appends DisplayUtils.formatNumber of the version name "2.2", an underscore, and the formatted version code 7. That factory call is the file's only use of text.StringUtil. The same cleanup elsewhere swaps unclear names like m, h and n for descriptive ones and BaseCursorAdapter for the framework CursorAdapter, so the helper probably adds nothing that a standard StringBuilder constructor with the same initial string does not already do. I still want to check that newBuilder does no extra work, such as a preset capacity or some locale handling, before treating the two as equal.

The fix is to construct the StringBuilder directly and drop the import. The appends and the formatNumber calls stay as they are. A simple test is to render the fragment and check that the version text matches the prefix, the formatted "2.2", an underscore and the formatted 7.